Callers that want to highlight a search keyword inside text sometimes have no keyword at all. Today the highlighting helper demands one, so they cannot pass "no keyword". The text should then simply be appended unstyled. That way screens without an active search can reuse the same helper.

Right now `n` in `g0_2` records the builder's length and appends `text`. It then searches for `keyword` case-insensitively and adds `style` over each match. The loop already guards against an empty keyword with `keyword.isNotEmpty()`, so an empty string appends plain text. A missing keyword, though, cannot be expressed because the parameter is a non-null `String`. Callers holding a nullable search term would have to convert it to "" themselves, or not use the helper.

I'll make `keyword` a `String?` and return right after appending the text when it is null. Coalescing to "" would work too, but an explicit early return reads more clearly and spares the `indexOf` call. The KDoc should say that no keyword means no styling. Existing callers passing non-null strings keep working unchanged. Tests should pin three cases: null appends the text with no spans, empty behaves the same, and a mixed-case match still gets styled at the right offsets.